The scrollbar layout code in AWTSvcGroupSB uses local names that do not match what the points mean. The point just inside the far arrow button is called an arrow-down point. The point where the thumb's centre sits at the far end of its travel is called a page-down point. This makes the QapSBLayout construction hard to read and easy to break. The names should describe the real positions, and the layout produced for both orientations must stay exactly the same.

The method builds six points along the scrollbar's length. pointArrowDn sits at iLength - iArrowKeyHeight - 2, just inside the far arrow, so in practice it is where a page-down click lands. pointThumb, at iArrowKeyHeight + iThumbHeight/2, is the thumb centre at the minimum end. pointPageDn, at iLength - iArrowKeyHeight - iThumbHeight/2, is the thumb centre at the maximum end. These are passed to QapSBLayout as arrowEnd, arrowUp, arrowDn, pageUp, thumb, pageDn. The values are right but the names are wrong: the third argument is a page-down target, and the last two bound the thumb's travel. I rename them to pointPageDn, pointMinThumb and pointMaxThumb. The constructor call keeps the same values in the same slots. I still need to check the QapSBLayout parameter names, which probably already read this way.

Because this is only a rename, I must carry it through the HORIZONTAL branch. Each renamed point has to be transposed exactly once, or the horizontal layout would mix transposed and untransposed coordinates. Mixing up two of the three names there would give a wrong layout that still compiles, so I'll check the transpose set against the constructor arguments. Nothing outside this method has to change. A test should build a layout for a vertical and a horizontal scrollbar and confirm that all six points equal the values computed before the rename.